When a game activity forwards an activity result or a permission-request result and no channel has been set up, the app crashes on the UI thread. These callbacks can arrive before a channel exists, so they should be quietly dropped instead of taking the game down.

Right now ChannelInterface.onActivityResult and onRequestPermissionsResult each hand a Runnable to the activity's runOnUiThread, and that Runnable calls straight into the static _channelAPI. If _channelAPI is null, because no channel has been set up yet or it never was, the posted Runnable throws a NullPointerException on the UI thread. When called off the UI thread, the crash shows up later than the call and away from the caller, which makes it harder to trace. I'm putting the null check inside run() instead of before posting. The field could change between posting and running, and checking at the moment of use covers that too. When there is no channel, dropping the result is the honest behaviour, since there is nothing to hand it to.

A test should null the static _channelAPI field by reflection and call both entry points. It should then drain the main looper, confirm that nothing throws, and restore the field in a finally block. The other forwarding methods probably need the same look.